A player's money, happiness, luxury, level and reputation cannot be changed from outside the User class; other code can only read them. Callers such as loading saved state or admin adjustments need to set these values directly while keeping level and reputation consistent with their XP totals.

User exposes getters such as the one returning xp, and addXp derives the level from the total. It has no way to assign money1, money2, happiness, luxury, the level or reputation directly. The plain fields can take simple assignments. Level and reputation are derived state, though. Storing a level object or an xp value on its own would let level, xp and totalxp drift apart. So the level setter takes a total xp and resolves it through LevelManager.getLevelFromXP, as addXp does. It then copies xp and totalxp from the resulting level. For reputation I keep the raw reputationValue and compute the reputation level on the same curve.

One subtlety is that totalxp is overwritten with level.getTotalxp(). If that returns the level's threshold rather than the passed value, the exact total could be lost. That needs a look. Probably the callers in other files also need updating to use these setters. A test should check that setLevel with a total yields the same level, xp and totalxp as addXp reaching that total. It should also check that setReputation keeps the raw value and that the derived level is correct.